Several classes in the Métier package have garbled identifiers (for example Paramue8tres, Coordonnue9es, CoucheRue9seau, Gue9nue9rateurCarte), which makes them hard to read and type. Give them clean ASCII names and update every reference so the project still builds and the tests pass.

This sprite class imports zalderix.Mue9tier.Paramue8tres. It uses it once, in animateMove, to divide getTimeLimit() by 8. That gives the period of a KeyFrame that runs eight times before onMoveEnd. Since the settings class is being renamed to Parametres, this reference breaks the build unless it changes too. I'll update the import and the call and leave the Timeline arithmetic alone. The step count stays at 8 and the division by 8 stays, so animation timing doesn't change.

I'm not renaming the package segment Mue9tier here, or SpriteOrdonnue9 and its comparator, even though they look the same way. Keeping this pass to the classes in the rename set keeps it reviewable. Other users need the same update, including the network commands, the socket server (which also implements the renamed CoucheReseau), the map generator and the tests. Probably more callers still need a look. Existing tests such as IHMTest, CommandesTest and PartieTest should still compile and pass, which confirms that only names changed and behaviour did not.